The analytics helper calls MobclickAgent through single-letter methods such as a and b. You can't tell which call does what: page start versus page end, resume versus pause, the activity-duration toggle. Calls should use the descriptive SDK method names so the tracking behaviour is readable and harder to wire up wrong.

Right now StatisticsHelper forwards every lifecycle event to overloads named a and b. onPageStart and onPageEnd pass the string "MainScreen" to a and b. onResume and onPause pass the Context to b and a. initAnalytics calls a(false). The only thing that tells these apart is the argument type and the order, and for the two Context calls even that gives no hint about which is resume and which is pause. A swap would mean broken session data, and nothing would complain. I'll map each call to the SDK's named method: onPageStart, onPageEnd, onResume, onPause and openActivityDurationTrack.

The mapping follows each wrapper's own name. The one for initAnalytics is the only inference, and it fits the existing comment that it runs before page tracking. The "MainScreen" string stays the same in both page calls, as the javadoc asks. The named methods probably need the SDK dependency or its stub to expose them, so I still need to check that. A test should confirm each wrapper calls exactly the matching SDK method, and that the page name is the same at start and end.